Nothing checks that the SIDB wizard gives the new Oracle home a name that no existing home in the inventory already has. The check should hold whatever order the homes are stored or returned in, so a regression that picks a name already in use gets caught.

The wizard fills the runtime value DB_ORACLE_HOME_NAMES on the base page bean, and that name probably comes from the CONTAINER_NAME values in MGMT_INV_CONTAINER. The existing tests cover the source and target selection and things like USER_PASSWORDS, but none sets up several homes out of order. So a version that uses the last row returned, or that counts rows instead of finding the highest suffix, could still pass. I am not changing the production logic here, only adding a test that pins the behaviour.

The test inserts OraDB10g_home3 first and OraDB10g_home2 second, both with SNAPSHOT_GUID 'none', and commits. Then it goes through sidbSrcTgtSel using the existing helpers: selectSource, selectTarget on s_host, and following sourceAndTargets with a fresh base path /tmp/sidb/base/db5. It expects OraDB10g_home4. A "last row plus one" approach would give home3, which is a name already taken. Counting rows could also land on a used name, depending on which homes the fixture already has.